The rotation override in the bamboo block calls its `Rotation` parameter `direction`, even though the method also works with `Direction` values for `FACING`. That makes the code easy to misread. The parameter should get a clearer name, matching the other block classes. Rotation behaviour must not change.

In `func_185499_a`, the `Rotation` argument is named `direction`. The body compares it against `Rotation.CLOCKWISE_90` and `Rotation.COUNTERCLOCKWISE_90`, and it also reads and sets `Direction.WEST`, `EAST`, `UP` and `DOWN` on `FACING`. Having a `Rotation` called "direction" next to actual `Direction` values makes the quarter-turn check harder to read. I'm renaming the parameter to `rot` here, and in the same method on the vermillion log and toxic rod blocks, so all of them read the same way.

This is only a rename. The parameter type, the method name and the rest of the body stay as they are. Since the parameter is local, nothing outside the method refers to it by name, and no callers need to change. I'll keep the existing comment about north, south and half turns, because the logic it describes is unchanged.

No new test is needed. If rotation tests exist, the expected results for quarter turns and half turns should be the same as before.